The distribution portlet lists only the five most recent master titles, which is too few to be useful. It should list up to ten, filling the list from further pages of recent site titles when the first page yields fewer distinct masters than the limit.

Today the portlet shows a header plus masters 6, 7, 1, 3 and 2. That is one record per master, capped at five. The cap probably comes from a distribution total setting. The client test expects six rows. The first page of recent site titles gives only six distinct masters (6, 7, 1, 3, 2, 5). So raising the cap alone would still stop short of ten unless the service keeps reading later pages. The service should keep collecting distinct masters, page after page, until it reaches ten or runs out of titles.

Edge cases: a master that appears again on a later page must not be listed twice. Collection must stop exactly at ten, so master 11 is left out. The seeded store probably needs enough site titles to span two pages. The server-side test that pinned the old five-record order no longer matches, so it goes. The client test should pin eleven rows: master 8 "Harbor Lights" at row 7 and master 10 "Jade River" at row 10, both DISTRIBUTED.